Two PCD lookups in this functions class carry separate copies of the same query-building code. `getURIListForStatus` (status plus priority) and `getURIListOfWarehousedPaymentsToRunToday` (warehoused status with an execution date before tomorrow) each log the access, build the select against the PCD table, run it on the pool and pull out the URI column. The only difference is the second condition. This duplication is a maintenance hazard, because a fix to one copy can easily miss the other. Please consolidate them so both share one query path, with no change in what either returns.

Right now `getURIListForStatus` builds a StringBuffer. It appends "select", the URI column, "from" the PCD table name, "where" the status column with " =? and ", and then the priority column with " = ?". It runs the query through `DBSecQueryFunction.dbSecQuery` with `{status, priority}` and returns the URI column through `secSelectValuesString`. `getURIListOfWarehousedPaymentsToRunToday` repeats every one of those steps. It only swaps in the exec-date column with " < ?" and binds the warehoused status constant plus `DateFunctions.addDays(DateFunctions.today(), 1)`. Both call `logDBAccess("Query PCD")` first.

The two share everything except the column used in the second predicate, its comparison operator and the bound value. I'll pull the body into a private helper that takes the status, the column name, the comparison fragment (including the placeholder, e.g. " = ?" or " < ?") and the value as an Object. Both public methods then become one-line delegations. I pass the comparison as a text fragment and not as a bare operator. That keeps the helper honest about what it appends, and the existing " = ?" / " < ?" strings carry over word for word, so the generated SQL stays identical, spacing included.

I considered a more general builder that takes a list of predicates, but there are only two callers. Each has exactly one extra condition, so that would be more machinery than the duplication it removes. I also considered passing the operator alone and appending " ?" in the helper. That would change the emitted text slightly, and it gives no real benefit. The value is typed as Object because one caller binds a String priority and the other binds a date from `DateFunctions.addDays`. Both already went into an `Object[]` bind array, so nothing changes in how the driver sees them.

The column name and comparison are concatenated into the SQL. They must only ever come from the resource constants and fixed literals inside this class, never from caller input, so the helper stays private. Only the status and the value are bound as parameters, the same as today. The "before the start of tomorrow" comment on the warehoused query still explains the `< today + 1` choice, so I'll keep it next to that call. The log label "Query PCD" was the same in both, so the shared log call changes nothing.

Nothing outside this class should need to change. Both public signatures and their `throws TransformException` stay as they are. I'll still check the rest of the class for other near-copies of this status-plus-one-condition query that could use the helper. I'll leave those alone unless they match exactly.

A test should check that each public method produces exactly the SQL text and bind values it produced before. For the priority lookup, that is the status column "=?" and the priority column "= ?", bound with status and priority. For the warehoused lookup, that is the warehoused status and an exec date strictly before tomorrow's date. A boundary case is worth pinning: a row dated today is returned, and a row dated tomorrow is not. Both methods should keep returning the URI column values in the order the query yields them.